The welcome/splash screen code is hard to read and easy to break. The flag that decides whether to open the main screen is still named after a "demo list" that no longer exists. The parsed ad response sits in a variable called `baseBean`. The permission request code 110 is typed out in four places that must stay in sync. The kicked-client dialog switches on bare numbers (16, 32, 4, 64). The code should say what it means, with names that match how it behaves and no matching magic numbers to keep in step, and behaviour must not change.

This screen does three jobs at startup. It asks the ad endpoint "ad/v2" what to show. It requests the basic permissions. It shows a dialog when the account is kicked by another client. The logic is fine. The trouble is that the names and literals no longer explain it. `needStartDemoList` guards both places that start `MainActivity`, in the delayed runnable and in the `canJump` path, and nothing about a demo list is left. `baseBean` holds an `AdvertisingModel`, yet the name suggests a generic base response. This is part of a wider naming cleanup: sibling screens get the same `baseBean` rename and clearer parameter and field names. So I want this file to read the same way.

The permission code is the part most likely to cause a real bug. The number 110 is passed to `setRequestCode`. It appears again in `@OnMPermissionGranted`, `@OnMPermissionDenied` and `@OnMPermissionNeverAskAgain`, and the comment even warns that they must match. If one literal drifts, the handler silently never fires. A single named request-code constant used in all four places removes that risk. Annotation arguments must be compile-time constants, so the constant has to be a `static final int` with a constant initializer. I need to check where it is declared and that it still equals 110, so nothing else that relies on that value moves. I also reword the comment so it no longer quotes the number. The handlers stay empty, so startup continues whether or not access is granted.

The kicked-client switch maps 16 to the web client, 32 to the server client, and 4 and 64 to the desktop client. Anything else falls to the default mobile label. The NIM SDK already has a `ClientType` class, so the natural fix is to import it and switch on `ClientType.Web`, `ClientType.REST`, `ClientType.Windows` and `ClientType.MAC`. I prefer this to inventing local constants, because the SDK is the source of these values. Two things need checking in the SDK. First, these fields are compile-time `int` constants, otherwise they cannot be case labels. Second, their values really are 16, 32, 4 and 64, so the mapping is unchanged. The default branch stays as it is, so unknown types still show as mobile.

The renames are local. `needStartMain` replaces `needStartDemoList` at its declaration and both reads. `advertisingModel` replaces `baseBean` in the empty-list check and in the loop over `getData()`. The ad selection logic stays the same: the first type-1 bean picks TT, Baidu or GDT by mode 101, 102 or 103, and an empty list goes straight to `goToMainActivity()`. I should search the project for any other references to the old flag name in case something reflects on it. That is unlikely for a private field.

Nothing here changes behaviour, so the risk is in the compiler and in constant values, not in logic. A wrong `ClientType` value would quietly mislabel the dialog rather than fail. That is why confirming the SDK values matters more than the edit itself.

For tests, I want to pin down a few behaviours. An empty ad list still leads to `MainActivity` and finishes the screen. The granted and denied handlers are still invoked for the basic permission request, which proves the annotation and the request use the same code. The kicked dialog shows "网页端" for the web type, "服务端" for REST, and "电脑端" for both Windows and Mac. An unlisted type still falls to the default label. Finally, when the flag is false, the activity finishes without starting `MainActivity`.